When a logged-in team member answers questions correctly, the team's grade can end up wrong. If more than five right answers are pending when a post goes out, the server gets them all, but the app only takes five off its count, so the extra answers are sent again later and counted twice. Right answers given before the member's team is known also need to count, in the first post once the team is known. Every right answer should raise the team grade exactly once, posting once five are pending and sending the rest on leaving.

In ExamActivity the grade post sends an UpdateGrade built from the team id and curRightSize. On code 200 the response handler takes a fixed 5 off curRightSize, or sets it to 0 if it is below 5. Any post that carries more than five answers therefore leaves the surplus in the count, and the next post sends it again. A post carries more than five whenever answers pile up, for example while the team id is still unknown. The answer screen probably follows the same pattern and needs the same look. The fix is to subtract the amount actually sent, using updateGrade.getRightCount(), and to clamp to 0 below that. Answers counted while the request runs then stay in the count. I prefer this to resetting the count to zero, which would drop answers given mid-request, and to capping each post at five, which would delay answers that are already owed.

The test has to reproduce the case where answers pile up. So it stops loading member info before opening the answer screen. Six right answers go in first, and the team grade must not move while no team is known. At the seventh answer the test fetches member info and waits for getTeamId() to become 3. That tap should bring the grade to exactly grade + 7, all pending answers in one post. The eighth answer leaves one pending, below the threshold of five. After running the looper a while the grade must still be grade + 7. This check alone does not expose the old bug: with a fixed subtraction of 5, two answers would remain, and leaving would then send three and bring the grade to grade + 10.

Pausing the activity should send the last answer and bring the grade to grade + 8. A second idle period should leave it at grade + 8, which confirms nothing is sent twice. I'm also changing the endpoint URLs in ExamActivity, JyUtil and TeamDetailActivity to https. In StudyRounderFragment and RealFragment I'm moving the interstitial call from onPageScrolled to onPageSelected, so it runs once per page change rather than on every scroll frame.